When the CRAC notice list has no entries, the server answers with code 10001 and the message "暂无数据". On the inform screen the pull-to-refresh spinner then keeps turning and never stops. An empty list should still end the refresh so the user sees the screen has finished loading.

This is a test-only change. It adds a test to CRACInformActivityTest that locks in the behaviour for the empty case. The existing test covers the happy path: a notice appears in the list, and tapping it opens the details page with the WebView loaded. Nothing checks what happens when the notification endpoint replies with code 10001. That reply probably follows a different branch in the activity's callback than the success path does, and that branch probably never calls setRefreshing(false). I still need to check the activity code to confirm.

The test uses the same setup as the existing one. It stubs "/cracNotification/getCracNotification" on the local server with the 10001 JSON, signs in through CracUser, and builds the activity with Robolectric. It then looks up the SwipeRefreshLayout by crac_refresh_layout. It does not assert right away. Instead it waits with LocalServer.idleUntil until isRefreshing() is false, because the response arrives asynchronously and an immediate check would be flaky. What the test pins down is that the spinner stops; it says nothing about list contents. The spinner reference is captured as a final local so the lambda can read it.